This playlist manager no longer lines up with the shared playlist loader that the other playlist managers now use. It still refers to the loader's old cancel field, open/read calls and last-modified time. It also sends its broadcasts through a method on the broadcast manager whose name, `a`, is unclear. As a result it fails to build, and the intent of each call is hard to follow. It should load, age-check, cancel and broadcast through the loader's current API and the broadcast manager's normal send method. Loading, staleness, cancellation and broadcast behaviour should stay as they are.

Today the manager cancels a running loader by setting `loader.cancelState` to `LoaderState.CANCELLED`. It does this both in the cleanup path, guarded by `status != PlaylistStatus.SAVING`, and when it handles `ACTION_CANCEL`. To load a playlist it calls `loader.open(...)` and bails out with null if `isCancelled() || isDone()`. It computes the age from `loader.lastModified` and reads the playlist with `loader.read(this)`. Every broadcast, whether for load status, expansion, save or error, goes through `broadcastManager.a(...)`.

The shared `Playlist.PlaylistLoader` now exposes a single volatile `state` of type `LoaderState`. It has `load(context, filename)`, which reads only the saved time into `timestamp`, and `getPlaylist(context)`, which reads the playlist itself. Of the loader names this manager uses, `cancelState`, `open`, `lastModified` and `read` do not exist on it. So the fix is a straight move onto that API: assign `state`, call `load`, read `timestamp` and call `getPlaylist`. The other managers are being moved the same way, for example one that replaces `State.STOPPED` and `isInterrupted()`. Keeping all of them on one vocabulary is better than giving the loader compatibility aliases, which would just keep several names for the same thing alive. The broadcast calls become `sendBroadcast`. The name `a` says nothing, and `sendBroadcast` is the plain call for handing an intent to the broadcast manager.

The early-exit check needs the most thought. The manager currently treats `isDone()` as a reason to return null. `load` ends with `finish()` after a successful read, and that probably moves the loader to DONE. If so, keeping `isDone()` would turn every successful load into a null result. The condition that matches the comment ("nothing is read, null is returned and the status stays LOADING") is cancellation or failure, so I use `isCancelled() || hasFailed()`. In practice a failing `load` marks the loader failed and then rethrows the IOException, so that path reaches the existing catch. `hasFailed()` mostly covers a loader already in FAILED before `load` starts. `load` also returns early when `start()` refuses, which is probably the case for a loader already set to CANCELLED. The `isCancelled()` check then returns null without touching the file.

The staleness rule stays as it is. The age is `nowMillis - loader.timestamp`, and a file is stale when `maxAgeMillis > 0 && (age < 0 || age > maxAgeMillis)`. So a future timestamp counts as stale, and a non-positive maximum disables the check. FRESH is still set only after `getPlaylist` returns, so an IOException from it still lands in the catch. I update the comment to name `getPlaylist()`. One edge to keep in mind is that `getPlaylist` returns null when no filename was recorded. That should not happen after a successful `load`, but FRESH would then come with a null result.

Nothing else in this manager needs to change. The SAVING guard around cancellation stays, because the same loader field is reused by the save path. The extras on each broadcast stay, and so do the expander's `cancel()` calls. I should still check that the expander methods this file calls (`isRunning`, `isPending`, `cancel`) match the shared class, since a sibling manager had to rename its expander calls too.

A test should pin down four things. Cancelling through `ACTION_CANCEL` leaves the loader's state at CANCELLED. A saved file older than `maxAgeMillis` yields STALE and a null result. A fresh file yields FRESH, and the loaded-playlist broadcast carries the playlist id. A loader that is cancelled or has failed makes the load return null and leaves the status at LOADING. It should also check that the saved and error broadcasts are actually received by a registered listener.